The shared fragment base class calls several members whose names are unclear and do not line up with the libraries and config it depends on. These include the tracking-off check, the RecyclerView tracking listener callbacks, the refresh layout's load-more calls, and the back-press dispatcher call. The class needs to read and build against those APIs by their real names while keeping today's behaviour. When the last page arrives, load-more must stop and "no more data" must show. Back presses must still dispatch, and list tracking must stay wired.

Today `onCreateView` checks `Config.trackEventClose()` before setting up tracking. It then attaches a `RecyclerViewTrack` listener whose overrides are named `onItemClick` and `onItemLongClick`, forwarding to the fragment's own hooks. The load-more helper calls `refreshView.T(!isNoMoreData)` and, on the last page, `refreshView.j0()`. `dispatchBackPressed` calls `p()` on the activity's `onBackPressedDispatcher`. None of these names says what it does, and the listener overrides probably no longer match what `RecyclerViewTrack.Listener` declares, which I take to be visibility callbacks.

I'll point each call at the meaningful member. The flag comes from `BaseConfig.getTrackEventClose()`, and I'm invoking its result, so that getter probably returns a function value; I should confirm that. The refresh calls become `setEnableLoadMore` and `finishLoadMoreWithNoMoreData`, and back press uses `onBackPressed()`. For the listener, I'll override `onItemVisible` and `onItemInvisible` but keep forwarding to the fragment's `onItemClick` and `onItemLongClick`. That way subclasses overriding those hooks need no changes, even though the mapping reads oddly. The surrounding logic stays untouched. The two-step `TaskScheduler.execute` still fills `recyclerViews` before tracks are started, so lifecycle callbacks before then still act on an empty list. The footer is still added only when `pageCount > 1` and the adapter has no bottom view.

The same naming cleanup touches sibling code. The base fragment gets `GSYVideoManager.isFullState` and `backFromWindowFull` and the `isPageEnabled` property, and `PageTracker.trackDismiss` gains an optional `source` defaulting to empty. Tests should pin down several behaviours. With `isNoMoreData` true, load-more is disabled and the no-more-data finish is called. The footer appears only past the first page and only once. `dispatchBackPressed` is a no-op with no activity. No tracking starts when the close flag is set.